The lazy serializer factory for route objects handles only two routes: index 15 for SettingsRoute2, and every other index for HomeRoute. The eight SerializerHolder route objects (One to Eight) need serializers too, reached through indices 17 to 24. Today those indices quietly produce a HomeRoute serializer, so those routes serialize as the wrong object.

At present, b() checks whether index equals 15 and otherwise falls back to HomeRoute.INSTANCE. Any index other than 15, including 17 to 24, therefore builds an ObjectSerializer named after HomeRoute. I plan to keep 15 and 16 as explicit branches. For the rest, I will index into an array of the eight SerializerHolder instances at index - 17. That keeps b() a single expression and leaves the RouteSerializer wrapping exactly as it is. A switch would be more verbose, but it would also build only the one object that is needed. The array touches all eight INSTANCE fields, so it forces all eight classes to initialize on the first lookup in that range. I accept that cost because these are route objects.

One edge case is behaviour change. An index outside 15 to 24 used to return HomeRoute and will now throw ArrayIndexOutOfBoundsException, so callers probably need checking for stray indices. The SerializerHolder routes reach this factory under another name, through a subclass in app.routes. For that reason I will drop final from the class; b() stays final. The import becomes the app.ui.nav wildcard. A test should check that each index from 15 to 24 produces a serializer for the matching object's class name.